After a session ends for a specific reason such as "device_blocked", the sign-in screen should keep showing that reason. Today any later background request that finds no session overwrites it, so the user loses the real reason they were signed out.

Right now signOut(reason) always writes its reason into endReason and then removes "auth.session" via tokenApi. The first sign-out, for example from executeWithAuth on a 403 device_blocked answer, sets the correct reason. But signOut is probably also reached by later requests that run after the token is gone, such as a background fetchToken. Each of those calls writes its own, less useful reason over the stored one. The sign-in screen then shows whatever the last caller passed instead of why the session really ended.

My fix is to have signOut record the reason only when tokenApi.load() still returns a session. Removing the token and running the sign-out callback still happen on every call, so repeated sign-outs behave as before apart from the reason. I'll update the doc comment on endReason to say this. For the test, I'll call signOut("device_blocked") and then fetchToken(null, false), and assert that pendingSync is still "device_blocked" and that the screen state is StartRoute.